Several identifiers in the price-comparison activity carry misspellings or opaque pinyin: the Jingdong preference flag is spelled `jingdou`, the list click handler's view holder is `vHollder`, and the charset parameter of `getPriceFromSite` is `bianma`. The same kinds of slips appear elsewhere in the project, and the Jingdong flag has the wrong spelling in several other places. They make the code harder to read and search, and they invite copy-paste of the wrong spelling. The misspelled names should be replaced with correctly spelled, self-explanatory ones. Behaviour, preference keys and defaults must stay exactly as they are.

Right now `TestNetActivity` reads the site preferences into local booleans. When a site's key is unset, 当当 and 京东 default to true, and 九九, 蔚蓝 and 文轩 default to false. The 京东 flag is named `jingdou`, a misspelling of Jingdong that does not match the site it controls, and it then drives `isSelected.put("京东", ...)`. In `onListItemClick` the holder taken from `v.getTag()` is called `vHollder`. After `toggle()`, its checkbox state is written to `MynetAdapter.isSelected` and to the single preference for the clicked site. `getPriceFromSite` takes a parameter `bianma`, which is pinyin for "encoding", and passes it to `new String(content.toByteArray(), ...)`.

None of this is a runtime bug. The cause is naming alone. `jingdou` is especially bad because the same misspelling shows up in `BookSummaryActivity`, `IsbnListActivity` and the Javadoc and body of `Utils.addBookSite`. Grepping for "jingdong" misses all of these. So I want one consistent spelling everywhere, not a fix in this file only.

I'm renaming to `jingdong`, `viewHolder` and `encode`. I considered fixing the `jingdou` spelling at its root, the `R.string.cboxjing` resource names. I'm leaving them alone, because those strings are the SharedPreferences keys. Changing them would orphan every user's saved site selection and silently fall back to the defaults. The rename stays strictly at the Java-identifier level. The resource IDs, key strings, default values and the Chinese site labels used in comparisons all stay as they are.

The `bianma` parameter raises a small naming question. `encoding` or `charset` would arguably be more precise than `encode`. I'm using `encode` to keep the change minimal. Only the parameter name changes, not the public signature's types, so callers of `getPriceFromSite` are unaffected. Java parameter names are not part of call sites. The same applies to the `vHollder` local, which is used only inside `onListItemClick`, and to the `jingdou` local, which is scoped to its method.

Alongside this file I'm fixing the sibling slips in one sweep. `FindBookDBManager.deleByIsbn` becomes `deleteByIsbn`, so its caller in `BookListActivity` must change too. That method is package-private, but I still need to check for any other callers. `catachBookDetailISbn` in `BookSummaryAdapter` is private, so only its one call needs updating. Then `pageParttern`, `rantingJson`, `srcElemets` and `rul` in `ISBN.getISBN` become correctly spelled names, and `simperAdapter` becomes a direct return. Other misspellings elsewhere probably deserve the same treatment, and I'll search for them.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a test should pin down the selection behaviour. With no saved preferences, 京东 must still come out selected in `isSelected` and still be included by `Utils.addBookSite`. Clicking a site row must toggle the checkbox and persist the new checked state under the same key as before, and only that key. A price fetch from a gb2312 site must still decode its content the same way.